Several Android framework calls pass bare integers, such as 0 for the shared-preferences mode, and a comment is needed to explain what the number means. Replace these magic numbers with the named framework constants, so readers can tell the intent without decoding the values.

In PreferencesFactory2, the invoke switch calls getSharedPreferences in two places. Case 0 opens "prefs" and the default branch opens "device_static_id_provider_prefs". Both pass the literal 0. In case 0 the only hint is a comment saying mode 0 is Context.MODE_PRIVATE. The default branch passes 0 with no explanation at all. I want both calls to say Context.MODE_PRIVATE. That constant has the value 0, so the constant is clearer than the comment, and the comment becomes redundant and can go. The same cleanup applies elsewhere: the "prefs" and appid preferences in the Kotlin code, BIND_AUTO_CREATE in bindService, and FLAG_ACTIVITY_CLEAR_TOP in place of 67108864.

Behaviour must not change, because each constant equals the literal it replaces. Any Kotlin file that now refers to Context has to import it, and the Java file needs the import too if it lacks one. The compiler will catch a missing import. No test can tell the before and after apart, so a successful build and the existing tests are enough. At most, a test could check that "prefs" still resolves to the same stored data.